Loading a prescription template's medicines returns wrong data: remote id, dose, frequency, remark, duration and other all hold the medicine id's value, not their own columns. Templates must reload with each medicine's actual dosing details so prescriptions built from them are correct.

In RxTemplateMedicineMapper, the row-mapping method reads the template id from column 1, the medicine type from column 2 and the medicine id from column 3, which look right. Every field after that also reads column 3. So setRemoteId gets the medicine id, and dose, frequency, remark, duration and other all get the medicine id as a string. Each remaining field should read its own column in order: remote id from 4, then dose, frequency, remark, duration and other from 5 through 9. Going by the order of the setters, this is a copy-paste slip, not a deliberate reuse of the column.

The order I'm assuming still needs checking against the SELECT that feeds this mapper. If that query lists its columns in a different order, or has fewer than nine, the plain index mapping would still be wrong. I'd check it before settling on these positions. Reading by column name would avoid this, but the rest of the mapper uses indexes and helpers like getInt and getString, so I'm keeping that style. A test should map one row with a distinct value in every column and check that each bean field gets its own value. Null dose or remark values should still pass through whatever getString does with nulls.